On the grid folder screen, the sheet's gap below the title bar and its drag-to-dismiss strip should scale with screen density. Today both probably come out too small on high-density screens, so the sheet sits too close to the title bar and is hard to grab. Other screens with similar spacing need the same fix.

Right now the sheet's `topMargin` is `AppUtils.px2dp(16.0)` plus `DeviceUtils.getTitleBarHeight(this)`. In `ACTION_DOWN`, dragging starts only when `getRawY()` is at or above `topMargin + AppUtils.px2dp(56.0)`. The 16 and 56 read as design sizes in dp, while layout params and raw touch coordinates are in pixels. A helper named px2dp probably converts the wrong way, shrinking these values on dense screens instead of scaling them up. I'll switch both calls to the dp-to-pixel helper. I still need to confirm that `AppUtils` has a `dp2px` that takes a double and returns an int, because the result is added to an int title bar height. I won't quietly change what `px2dp` does inside, since its name would then be wrong and other callers might rely on it.

The same mix-up shows up in the settings sheet, the local sheet, `ArticleWebView`, `EClickAdView` and `HtmlBlock.applyMargins`, so those change too, and so do the comments that name px2dp. A test should use a density above 1 and check two things. First, `topMargin` equals the scaled 16 plus the title bar height. Second, drag starts exactly at `topMargin + dp2px(56)`, because the comparison is inclusive (`<=`), and does not start one pixel below that.